The Robolectric test classes each set up a fresh app state in their own way. The reader tests, the verse-share tests and the settings tests each rebuild it by hand: clearing singleton statics by reflection, deleting the bundled database file, kicking off preparation and polling the main looper. They differ in what they reset and what they wait for, so state leaks between test classes and the suites become order-dependent and flaky. I want every test to start from the same clean, prepared device state, defined once, so that adding or reordering test classes cannot break others.

Right now the reader test's @Before resets the static instance fields of BibleDbHelper and BaseActivity by reflection. It deletes the bible.db file under the test's working folder, calls prepareDatabase, and then waits until the preference bookTotal reaches 73. It has its own await loop, which idles the main looper and sleeps 10 ms, up to 300 times. It also tracks every ActivityController it builds in a list and pauses, stops and destroys them in an @After, so that a later test's night-mode switch does not recreate them. The verse-share test does almost the same thing but differently. It closes the old helper before dropping it, but it waits on vdarknSatan and not on bookTotal, and it loops up to 500 times. The settings test only clears AppCompatDelegate's sActivityDelegates.

These differences are the problem. The reader test never closes the old helper, so a previous application's connection can stay open. It also deletes only the main db file and leaves any -wal and -shm files, which can let a stale journal leak into the "fresh" copy. Each class also waits on a different signal, so one class can start its work while preparation is still finishing the part the other class waited for. The per-class screen bookkeeping exists only because AppCompat keeps a static set of delegates that outlives the test application. Clearing that set at the start of each test does the same job for every class, not only for the screens one class remembered to record.

So I will put one shared helper in a device package, FreshDevice. install() forgets and closes the BibleDbHelper instance, forgets BaseActivity's instance, clears sActivityDelegates, and deletes the db along with its -wal and -shm siblings. prepared() calls install, runs prepareDatabase, and waits until vdarknSatan is true and bookTotal is 73, so both signals are covered. The shared await polls up to 2000 times, because the combined wait can take longer than either old one and a generous cap only costs time when a test is failing anyway. The DB path becomes a public constant that the verse-share test can reuse.

In the reader test, prepareDatabase shrinks to FreshDevice.prepared() followed by getting the helper, and await comes in as a static import. The screens list, the screen() helper and the @After can go, since install clears the delegates that made them necessary. open() can then become static and build the activity directly. Most tests open Genesis 1 with two chapters and five verses, so a small openGenesis1 helper removes that repetition. The text-size test builds its own controller, because it needs the controller to follow the recreation. App becomes a final field initialised from RuntimeEnvironment. The unused imports for File, Field, ArrayList, BooleanSupplier, After and BaseActivity go away.

Other test classes have to follow. The verse-share @Before becomes FreshDevice.prepared() and uses FreshDevice.DB for its read-only query. The settings @Before becomes FreshDevice.install(), and its local DB constant is dropped. I should still check that nothing else resets these statics on its own.

What the tests should pin down is unchanged: verse counts after load, search filtering, highlighting, favourites, read-aloud and the ad fallback. They should pass no matter which class runs first, and closing the old helper before deleting the files should stop cross-test leakage.